The USSD provider and SIM-selection parameters use inconsistent names. The provider's fields are called operatorName and baseUssdCode, but override profiles already speak of operatorLabel and baseCode. SelectSim takes operatorKeyword, which is vague about what it matches. The vocabulary should be consistent across every flow catalog, including Moov Côte d'Ivoire, so the code is easier to read and maintain.

This catalog builds its UssdProvider with operatorName = "MOOV" and baseUssdCode = BASE_CODE. Both its flows, money transfer and balance check, select the SIM with SelectSim(operatorKeyword = "MOOV"). Elsewhere the override cache reads profile.baseCode and profile.operatorLabel, so the same concepts end up with two sets of names. I am renaming the UssdProvider fields to operatorLabel and baseCode to match the profile. SelectSim's parameter becomes carrierKeyword, since the value is a keyword matched against the SIM's carrier, not a display name. I keep the two names apart on purpose: the label is what gets shown, the keyword is what gets matched, even though both hold "MOOV" here.

Because these are named arguments, every call site has to change at the same time. That means the MTN Benin catalog, the remaining catalogs, and UssdFlowOverrideCache, where fromTokens also moves to tokens and carrierKeyword. Any other readers of provider.operatorName or baseUssdCode probably need a look too. Behaviour should stay exactly the same. A test should check that the Moov flows still dial BASE_CODE and pick the SIM by "MOOV", followed by the same menu inputs.